The DAO implementations for category matching and categories name the open-helper lambda parameter `p` inside every `withOpenHelper` block. That name says nothing about what the value is. In a file full of SQL strings, cursor handling and `readableDatabase` calls, a reader has to scroll back to the lambda head to work out what `p` refers to. We want these blocks to name the parameter after what it is, consistently across the category-related DAOs. Query behaviour should not change at all. This is a readability cleanup that makes the data-access code easier to review and maintain.

Every method in CategoryMatchDaoImpl goes through `openHelperProvider.withOpenHelper { p -> ... }` and then reaches the database as `p.readableDatabase`. The methods are getAllData, both overloads of getCategoryNameByRemark and getCapitalNameByRemark, and the insert-or-replace method. That last one makes two calls on `p`: a `rawQuery` to find an existing id for the remark, type and capital name, then a `replaceOrThrow` into `category_match`. The single letter conveys nothing. The lambdas are long, with multi-line SQL and cursor mapping, so by the time `p` appears again its meaning has scrolled away.

The cause is just naming, so the fix is to rename the parameter to `openHelper`, which matches the provider and the method it comes from. I considered Kotlin's implicit `it`, which would make the bodies shorter. `it` is no more descriptive than `p`, though, and nested lambdas for cursor iteration or `ContentValues().apply` would make `it` ambiguous or shadowed. Another option is binding `readableDatabase` to a local at the top of each block. That changes structure rather than naming. In the upsert it would also blur the existing comment, which explains that `readableDatabase` normally returns the same writable database and so the replace works. I'd rather leave that reasoning where it sits.

The rename has to cover every use inside each lambda, not only the parameter declaration. In the upsert block that means both the id lookup and the `replaceOrThrow` call. The labelled returns, `return@withOpenHelper`, refer to the function label and not the parameter, so they stay as they are. I also need to make sure `openHelper` doesn't shadow anything already in scope in these classes. The constructor property is `openHelperProvider`, which is a different name, so there should be no clash. It is still worth a compile to confirm.

CategoryDaoImpl uses the identical `{ p -> p.readableDatabase... }` pattern in getAllCategoryList, getCategoryList, getCategory, getFirstCategory and the lookup by book id, name and type. Renaming it there in the same pass keeps the two sibling DAOs consistent. Other DAOs built on the same provider probably follow this pattern too and could get the same treatment later. I'll leave them for a separate look rather than widen this change.

Since no SQL, argument arrays, ordering or cursor handling changes, behaviour should be identical. Existing DAO tests, if any, should pass untouched. If I add anything, it should pin the observable contract against a real SQLite helper. That means the remark-and-type category lookup returning the row with the highest ROWID, and the upsert reusing the existing id so that a second write with the same remark, type and capital name replaces the row instead of adding one. Those are the behaviours most at risk if a rename slips inside the upsert block.